The polar cap renderer, which draws colored circles over both poles, still logs through the older `Logging` helper. It also converts theme colors to engine colors through `CauseBits.toEngineColor` in the `telemetry` package. Other map code, such as the route client, already logs through `LogBridge`. A color conversion has no business in a telemetry class. The renderer should use the same logging entry point as the rest of the map display code and get its color conversion from a proper conversion home. Its behavior must not change: same circles, colors, radius and debug messages.

Today, for each pole, the renderer evicts the oldest circle from `northCapCircles` or `southCapCircles` when it needs to. It then builds a new circle at the pole coordinate with a radius of 577200.0 meters and a color from `CauseBits.toEngineColor(targetColor)`, and adds it to the layer. It then logs "Added north cap." or "Added south cap." at DEBUG, guarded by `Logging.isLoggable`, through `Logging.writeLogForCaller`. So the renderer depends on two things in the wrong place. The first is a logging facade that other map code is moving away from; the route client already imports `app.logging.LogBridge`. The second is a color helper that lives in `telemetry.CauseBits`, a name that says nothing about colors.

The fix is to swap both dependencies and leave the logic alone. Logging goes through `LogBridge.isLoggable` and `LogBridge.writeLogForCaller`, keeping the same arguments: the class `logger`, `LogLevel.DEBUG`, the same message and a null throwable. Color conversion goes through `Conversions.toEngineColor` in a `conversion` package. I could leave `CauseBits` in place and add a forwarding method. That would keep the misleading dependency on telemetry alive in every caller, though, and the point is that callers name the right home. Calling `LogBridge` directly also fits how the route client already does it.

Edge cases are few because nothing structural changes. I need `Conversions.toEngineColor` to accept the same int color and return the same engine color type that `setColor` expects. It also has to produce identical output, or the caps would change color without any visible sign. The DEBUG guard has to keep the same meaning under `LogBridge.isLoggable`, so messages still appear only when DEBUG is enabled. The FIFO eviction, the radius, `Unit.kMeters` and the pole coordinates all stay as they are.

The same swap has to happen in every other caller, or the old entry points stay in use. In the code I know about, that means `MapConversionsClientImpl` (WARN, VERBOSE and DEBUG logging), `CameraChangeListener` (the VERBOSE "sending" messages), `RenderedFeatureClientImpl` (VERBOSE feature results), and `MapRouteClient`, which converts both the route color and the nullable unreachable color. For the unreachable color, a null must still pass through as null without calling the converter. I still need to search the project for other uses of `Logging` and `CauseBits.toEngineColor`. Only after that can I decide whether the old helpers can go.

A test should pin down the color path: for a few theme colors, the circle handed to the layer carries the same engine color as before. It should also check that each pole keeps its eviction behavior and radius. On logging, a test should show that with DEBUG enabled the renderer emits "Added north cap." and "Added south cap." through `LogBridge`, and that with DEBUG disabled it emits nothing.